The text field watched by the mention and suggestion code (MentionTextWatcher, SuggestFocusListener, WindowInsetsListener) is a bare View built without a context. Every read of its text, selection, line height or line count throws, so those callers can't run. It should behave as a real editable text field, so that these reads return real values. It should also be constructible from a real context.

Today EditableTextView extends View and calls super with a null context. It declares getText, getSelectionStart, getSelectionEnd, getLineHeight and getLineCount itself, and each of them throws UnsupportedOperationException. Its callers read text, selection, line measures, focus and the window token. That is exactly the surface of an EditText, and the framework already implements all of it. So the fix is to make the class extend EditText and drop the throwing declarations, so that the inherited implementations answer.

I could fill in each method by hand over View, but that would copy what EditText already does and still leave focus and IME behaviour missing. I keep the no-argument constructor, now passing a null Context to EditText. I add a constructor that takes a Context, so that it can be built properly. The focus-listener members, the focus store and focusFlags stay as they are.

Three things stay throwing, because nothing tells me how they should behave: trackingParams, measureLines, and the height measure in the part of the class that isn't reworked here. The file comment should say so.

One edge case: getText on EditText returns an Editable. I should check that callers still compile against it and don't rely on the old declared signature. A test should build the view with a real context, set its text and selection, and check that getText, getSelectionStart/End and getLineCount return them rather than throw.